When a case is referred to a service that has no registered offering, only a typed service name, the name entered should stay with the referral. Case workers should see it as the referral's service in the case's referral list and in the referral's context panel. We need a regression test that guards this so the name is not dropped.

A referral made through createReferralForCase can name its service as free text in serviceReferralRoleDetails.serviceName, with no registered offering behind it. After that, two readers show the service: listReferralsForCase and readContextPanelDetails. Both probably look up the service by offering, so for an unregistered service the name may come back empty unless it is read from the referral role. Other files are changing alongside this, so the production side of the fix still needs a look there. My part in this file is to pin the behaviour down in ReferralTest.

The test builds a case with ServiceDeliveryFixture.serviceDelivery. It creates a referral with serviceName "Respite", a reason, the logged-on user as owner, and the fixture's case participant role as the client. Each facade call runs in a fresh start(). The test then asserts two things. The first case referral's serviceName equals "Respite". The context panel name starts with "Respite". I check only the prefix because the panel name probably carries more text after the service.